The VIP sign-in fragment still reads its strings through the old resource helper: the intimacy description, tips, reward title, button labels and the reward-cell template. Other screens, such as the sign-in rewards list, link list, post list and message list, are moving their string and colour lookups onto the shared Profile24XYPHProfileServiceRouter accessor. This fragment should do the same, so that every screen resolves text through one entry point. What the user sees must not change. The same strings appear in the same places, and the click handlers and reward grid behave exactly as they do today.

VipSigninFragment pulls every label through ResourceHelper.getString. It formats R.string.atc with the intimacy count, passing null when signinResponse is null, and parses the result as HTML so image tags can be swapped. It sets the tips text, reward title and two button labels from R.string.b1c, af3, xm and af1. The nested reward adapter class keeps a title field read once from R.string.b32 when the adapter is created, and each cell later formats item.amount into it. Neighbouring classes are switching their ResourceHelper and ResourceUtils calls to Profile24XYPHProfileServiceRouter. If this fragment keeps using the old helper, the project has two accessors for the same job, and the old one cannot be retired.

The fix is a direct swap. I replace the import and point each getString call at Profile24XYPHProfileServiceRouter, keeping the same resource IDs and call order. I am not moving to Fragment.getString, because the other screens standardise on the static accessor. The title field is initialised outside any fragment context, so it needs a static lookup anyway. I leave the StringFormatter call, the null-argument handling and the listener wiring as they are.

One edge case is timing. The title field is evaluated when the adapter is constructed, so the router's getString has to be usable at that point, just as the old helper was. I should check that it resolves against the application context and not something set up later. I also need to confirm it returns the same formatted-template string, so that the HTML parsing and ImageSpan replacement still find their image tags. Any remaining ResourceHelper references elsewhere still need a look before the old class can go. A test should confirm that the signed-in view shows identical text for each label, including when signinResponse is null. It should also check that reward cells format the amount into the b32 template as before.